On the business status edit screen, when the compressed copy of a newly picked photo cannot be written, the picture slot is still updated from a file that was never saved. The slot should keep the image it already had, and a later successful pick should show normally.

In FoundBusinessStatus, the background runnable calls saveFile(bitmapnew, fileName). Per its own comment, saveFile overwrites ContentPath with the cached file path, and the preview step reads that compressed copy. If saveFile throws IOException, the catch only prints the stack trace and falls through. The runnable then still posts the message chosen by fileName (0 licence, 1 front, 2 back), so the preview tries to load a copy that probably does not exist or is incomplete. The simplest fix is to return from the catch, so no message goes out and the slot keeps what it had. I prefer that to posting a separate failure message, which would need new handling on the receiving side.

The test makes the write fail by creating a plain file named "thecacheddp2" in getFilesDir(), where the cache folder is expected. It then picks into business_licence_layer and asserts that the licence slot gets no image. Next it deletes that file, picks again, and waits for the image to appear. That pins down that a failed write leaves the slot alone and does not block the next pick.